The hotel order status request refers to its RxJava observer and AutoDispose converter through short, opaque type names (`v`, `f_2`) imported from unclear packages. This makes the constructor signature hard to read and understand. It should use the real library types by name, matching the other request classes.

Right now `HotelOrderRequest` takes a `v<ApiResponseObj<HotelOrder>>` observer and an `f_2<ApiResponseObj<HotelOrder>>` onError argument, imported from `d.a` and `c.r.a`. It passes both to the `ParamsRequest` super constructor and puts `param` into `params`. The names tell a reader nothing. From how they are used, `v` is the RxJava `Observer` and `f_2` is AutoDispose's `AutoDisposeConverter`. The sibling request classes, such as `HotelOrderSubmitRequest`, `ClientConfigRequest` and `UploadDataRequest`, are switching to `io.reactivex.Observer` and `com.uber.autodispose.AutoDisposeConverter` in the same way, so this file should follow.

I only swap the imports and the two parameter types. The super call and the params handling stay as they are. I'm not adding wrapper aliases, because the point is to use the library names directly. `ParamsRequest` probably needs the same signature update, and callers that build this request probably already pass these types under the old aliases, but I still need to check both. A compile of the module is the main check, and a test that constructs the request and confirms `params` holds "param" would pin the behaviour down.